The classic home screen stamps a new divination with a date string it formats itself from the device clock. It should use the same date string the rest of the app gets from the calendar/ganzhi service, honoring the user's day-ganzhi setting, so records stay consistent.

Right now, when `ClassicHomeScreen` builds a `DivinationData` from manually picked branches, it sets the date field with `LocalDateTime.now().format(DateTimeFormatter.ofPattern("yyyy/MM/dd/HH:mm"))`. That is a second, local way of producing the timestamp. Elsewhere the app probably relies on `CalendarGanzhiService.now(...)`, which takes `settingsStore.useExact2ForDayGanZhi` and exposes a `dateString`. If that service's string differs in format or in how it treats the day boundary, records saved from this screen will not match records created elsewhere. I want one source for the time.

So I'll take `CalendarGanzhiService.now(settingsStore.useExact2ForDayGanZhi).dateString`, passing the setting because the service expects it. The ganzhi values still come from the user's selection and `isGanzhiFromSolar = false` stays. After this the `DateTimeFormatter` import has no use and goes away. `LocalDateTime` stays imported, since other parts of the file may still use it; I should check that. A test should check that the date stored for a classic-mode record equals the service's `dateString` for the current time under both settings values.